The VIP order-lookup screen calls the ticket-refund endpoint every time it loads its "1" and "0" order lists, including on resume and after a payment result. Browsing orders should only query and show them, not touch refunds. The screen should also load the logged-in user through the same accessor as the other screens.

In `VipFindOrderActivity`, `onResume` and the tag 50/51 payment path both end up in `onPayStatus(state, power)`. That method passes `vipid`, `power`, the state and `allcount` as strings to `orderServer.refundTicket`, and hands a `VipFindOrderCallback` to it, which keeps `power` so results can be told apart. So a plain list refresh goes to the refund call. Because the arguments and callback are already right for a list lookup, I only need to swap the server method for `queryQuickOrders` and keep the same signature and callback. Rewriting the callback handling is not needed. I still need to check that `queryQuickOrders` on the order server takes those four strings plus the callback, and that its response matches what `VipFindOrderCallback` parses.

In the same class, user loading uses `MyApplication.g()`. Other screens are moving to `MyApplication.loadLocalUser()`, so I am changing both call sites here to match. I am leaving `config.a(VipUser.class)` as it is. A test should confirm that resume and the 50/51 path each request the "1" and "0" lists with state 1 through the query call, and that no refund request is made.